Across the app's fragments, navigation calls read poorly. Forward navigation goes through an import named navigateTo, and going back is written as an opaque A0() call on the NavController. Both should say what they do: forward moves should use the safe-navigation helper, and backward moves should plainly pop the back stack. The screens' behaviour should stay the same.

In this fragment, the left-click handler calls findNavController().navigateTo(R.id.backDestination) after the selection check. Two other places call findNavController().A0(): onContentReady, and the click that sets the "248" fragment result. The name A0 is unclear, so a reader can't tell that it returns to the previous screen. The navigateTo import from digital.neobank.features.mainPage is the helper that is being renamed to navigateSafely in the same package. The sibling fragments change the same way: the points description, the guarantor success and loan details fragments, and the internet package waiting fragment. So this file should match them. I'll swap the import and the call site to navigateSafely, and replace both A0() calls with popBackStack().

Behaviour has to stay the same. The early return after resetSelection() must still skip navigation. setFragmentResult("248", bundle) must still run before the pop, so the previous screen receives the normalized number. Other callers of navigateTo or A0 in files I haven't touched probably still need a look before the old name disappears. A test should check two things: that choosing a number delivers the "248" result and returns to the prior destination, and that the back click while items are selected only clears the selection.